The table paging code in ContentTableProcessor decides "previous page", "next page" and "no action" by comparing against bare integers 2, 1 and 0, and needs a comment to explain them. It should use the named paging actions of TablePageContext instead, so the code reads clearly, without changing how paging behaves.

Right now, when pageContext.getAction() is 2, the start index moves back by maxRows and is clamped at 0. When it is 1, the start moves forward by maxRows. At the end of a full run, the action is reset with setAction(0). The meaning of 2 and 1 is only recorded in a comment, and the 0 is explained only by a comment saying the action is cleared when a branch runs to completion. I want to compare against TablePageContext's named constants for previous page, next page and no action, and drop the comment because it becomes redundant. I need to confirm that those constants hold exactly 2, 1 and 0, because any mismatch would silently break paging.

I could turn the action into an enum, but that changes the int-based getAction/setAction contract and probably every caller, which is out of scope for a readability fix. The clamp to 0 and the rule that early null returns leave the action set stay as they are. A test should check four things: a previous-page request from a start below maxRows lands on 0, a next-page request advances by maxRows, a completed run resets the action to no-action, and an early return keeps the action.